In CaptureActivity, the code that takes a picked picture path copies it into a local named selectedFile that only repeats picturePath. The redundant local makes the extension and size handling harder to read. I want that step to use picturePath directly, with behaviour unchanged.

Right now, after picturePath is set, either directly or from the first entry of the "SelectedFiles" list, the code copies it into selectedFile. It then takes the extension from the text after the last dot and builds photoFile from that copy. Nothing else reads selectedFile nearby, so the alias only adds a name to keep track of. I will use picturePath in both places. That is a pure rename: the substring bounds, the new File call and the later bytesToMegabytes and maxDocumentSizeMb checks stay as they are.

Edge cases are unchanged. A path with no dot still gives lastIndexOf of -1, so the whole path becomes the extension, and a null picturePath still fails at the same point. I am not fixing those here. Existing tests should keep passing, since no behaviour moves. A test around the size limit would still pin down the extension and size checks if one is wanted.